Pages that show a short-TV card cannot load it the way the summary page loads its footer card. Each page should get a card built from the next remote short-TV banner, cycling through the list, and should record when banners were first and last shown. When the remote list is empty, no card should appear.

The file already has the remote switch for the short-TV card and helpers around News, but nothing that turns the remote banner list into a card. I add a banner source with a load(from) method that returns a FooterItem, so callers can use it just as the summary page uses its footer source. The collector's file imports the new holder under the alias FooterItem. Why it is aliased that way is unclear, and the call sites there still need a look to confirm FooterItem.source now resolves to the banner source. I keep the state in the existing cache settings (shortTvBannerIndex, firstShortTvBannerTime, lastShortTvBannerTime) rather than in memory, so the rotation and the times persist across pages.

The edge cases come first. An empty list returns null before any setting is written. The index advances by one and wraps with mod, which stays non-negative and still lands in range if the list has shrunk since the last load. The first-shown time is set only while it is still 0, and the last-shown time is updated on every load. Tests should pin down four things: successive loads walk through the banners and wrap; a stale, larger stored index stays in range; an empty list leaves the settings untouched; and the first time is never overwritten.